In the save handler of Qitatuozi_view, the cost and current-value field texts are held in locals named yue and lixi, which reads as balance and interest. A comment has to warn that the names are misleading. The locals should be named for what they hold, so the mapping to balance and cost reads correctly.

Right now onclickHold reads layoutchengben into a string called yue and layoutjiazhi into one called lixi. It parses them into the doubles chengben and jiazhi. It then sends jiazhi as balance and chengben as cost. The behaviour is correct. The trouble is that the string names look like they came from some other form, and the comment above setBalance has to say "whatever the local variable names say". I'm renaming the strings to chengbenStr and jiazhiStr so they match the fields and the parsed doubles. With that done, the comment can drop its caveat.

Another option is to inline the getText calls into Double.parseDouble and drop the string locals. But keeping separate string locals matches how fname and beizhu are read, and it keeps the parse step easy to see. The NumberFormatException note about judge() still applies, so it stays. Similar misnamed locals exist in sibling views like Qiche_view, Fangchan_view and Qitaguding_zichan_view, and I'm renaming those the same way. This is a pure rename, so no test should see a change. A check that balance gets the value field and cost gets the cost field is still worth pinning.